The page-rendering and navigation code uses local names that say nothing about what they hold or that actively mislead. In the page renderer, the chapter index is called `currentFrame`, the end-of-chapter flag is `ChapterBreak` (capitalised like a type), a log prefix is `returnString`, and the leftover part of a split word is `toss` even though it is kept and laid out next. Nearby code in the canvas and layout classes has the same problem. I want these renamed to say what they mean, so the paging logic can be read and reviewed. Behaviour, log output and stored data must stay exactly the same.

In `renderPage`, `b.findChapter(pageStart)` returns a chapter index. That index names the resource file ("/" plus the index plus ".txt"), picks the chapter's base in `b.offsets` for the file-relative offset and for turning `this.pageEnd` back into an absolute `nextPageStart`, and drives the wrap to the next chapter modulo `b.offsets.length - 1`. Nothing about it is a frame, so `currentFrame` sends a reader looking for animation or display state that isn't there. The boolean returned by `layoutPage` means the input ran out with nothing left to draw, which ends the chapter. Its name `ChapterBreak` is capitalised like a class, and it sits right next to real type names.

Inside `layoutPage`, `returnString` is never returned. It holds "<" and is only joined into the two `b.log` entries. `toss` is the text after `limit` when a token is too wide for the line: the fitting part goes to `LayoutItem.addItem`, and this remainder becomes `token` so the loop lays it out next. Calling it "toss" suggests it is thrown away, and that is exactly the wrong idea when someone is chasing a lost-text bug. I'll use `chapter`, `chapterBreak`, `logPrefix` and `rest`. The same cleanup applies to the other classes: `tailC`/`headC`, `nextC`, `viola`, `timeBytes`, `splashDigits` and `textLeadRemoved` get names that match their roles there.

I'm keeping this to pure renames. The code does invite more, such as pulling the skip-retry loop or the chapter-wrap arithmetic into helpers, or sharing the modulo logic with `nextChapter`/`previousChapter`. Each of those would change control flow I'd then have to re-verify on device. Renaming locals and parameters changes no semantics as long as nothing is captured or shadowed, and it keeps review to one question: same meaning, new name.

That is the edge case to check. `renderPage` has a `pageEnd` parameter that shadows the field, which is why it writes `this.pageEnd`. I must not disturb that, and I need to confirm that `chapter`, `chapterBreak`, `logPrefix` and `rest` don't collide with existing fields or other locals in `PageRenderer`. A new local named like a field would silently shadow it. The same check applies to `item`, `chapter`, `targetChapter` and `lineStartSet` in the other classes. All string literals going into `b.log` stay untouched, so the log text is unchanged. The bookmark record contents don't change either; only the byte array's variable name does.

A test should render a run of pages across a chapter boundary and compare, before and after, the sequence of `nextPageStart` values, including the wrap from the last chapter back through `b.offsets[(chapter + 1) % (b.offsets.length - 1)]`. It should also cover a word too wide for the line, to confirm the remainder is still laid out. Finally, it should assert that the log entries, the "*" skip line and the "<...>" / "<...]" layout lines, match exactly.